In CursorPagerAdapter, getItemPosition returns a bare -2 that only a comment explains, and getItemId casts a value that is already a long. Readers must rely on the comment to know what -2 means. The code should say POSITION_NONE directly, and behaviour should stay exactly the same.

Today getItemPosition looks up the item's id in itemMap. If that id is present and positionMap exists, it returns positionMap.get(id, -2). Otherwise it returns -2. The comment explains that -2 is POSITION_NONE. I want to use the POSITION_NONE constant that CursorPagerAdapter gets from its pager adapter base, which should equal -2, in both places: the default for the sparse-map lookup and the fallback. Then the comment can say the intent plainly rather than decode a number. Separately, getItemId casts super.getItemId(position) to long, but that call probably already returns a long, so the cast does nothing and I can drop it.

Neither edit changes behaviour. getItemId still falls back to the base id when the cursor is invalid or moveToPosition fails, and unknown items still make the pager recreate their page. Nothing else needs to change. A test should check that an object missing from itemMap, or a null positionMap, still yields POSITION_NONE.